The operator picker list built by SimpleOperatorAdapter is out of step with the renamed OperatorItem model and the relocated ViewUtils helper, so it no longer builds against them. Each row should again show the operator's name and its icon loaded from the image base URL.

Right now SimpleOperatorAdapter imports ViewUtils from the styling package and builds each row's image URL from ApiUrls.imageBaseUrl plus operatorItem.image. The shared model and helpers are being renamed at the same time: OperatorItem now exposes the icon path as icon, and ViewUtils lives in the ui package. The sibling OperatorAdapter and MultiTypeAdapter are moving to the same names. I'm pointing the import at ui.ViewUtils and reading operatorItem.icon, not adding aliases or keeping the old names, so every adapter uses one vocabulary.

Name, highlight and triangle logic stay as they are. A selectedPosition starting at -1 still highlights nothing until a click. Any other reader of OperatorItem.image or styling.ViewUtils in the project probably needs the same rename, and I'll grep for it. A check should confirm the row's image URL is imageBaseUrl joined with the item's icon and that the project compiles.